On the data service screen, tapping one of the service totals opens the detail list for all departments, not the department the screen is showing. Opening it from an agent's data service should keep that department. Also, when a refresh returns no department totals, the old entries stay listed under the empty-state image.

In the grid's rlItem click handler, startDetail is called with only item.serviceType. Its department argument then falls back to its default of "", and this screen's businessDeptId is dropped. The grid cells are this screen's own totals, so the fix is to pass businessDeptId explicitly. I keep the default parameter as it is, since other callers that list per-department rows probably pass their own id. Separately, the refresh handler only assigns recyclerView.models when deptTotalList is non-empty. A null or empty result shows ivQdfx but leaves the previous models on screen. I assign the list in that branch too, so the stale rows are replaced. It needs no separate check that the models setter accepts a null list, because rvRight already takes it unchanged.

A test should open the screen with a businessDeptId extra and click a total such as "保险记录". It should assert that the started intent carries both the serviceType and that same businessDeptId.